Every Robolectric test class in the wedge service tests repeats the same setup and teardown: grab the application, install Host before each test, close it after. This copy-paste invites drift, and a new test class could forget the teardown. Each test should get this shared lifecycle without restating it.

Right now AutostartTest, WedgeServiceTest and MainActivityTest each hold a private Application field. Each has a @Before that calls RuntimeEnvironment.getApplication() and Host.install(app), and an @After that calls Host.close(). MainActivityTest also grants location permissions in its setUp. The boilerplate is the same everywhere. I want one abstract package-private base class that owns the app field and the install/close pair. The tests then extend it. A JUnit rule is the other option, but the tests read `app` directly, so an inherited field keeps their bodies unchanged.

The field has to be package-visible, not private, so subclasses can still use it. The base methods need names that differ from subclass methods. If MainActivityTest keeps a method called setUp and the base's @Before is also called setUp, the subclass would override it and silently skip Host.install. So the base uses installHost and closeScreens. JUnit runs superclass @Before methods first, so Host is installed before permissions are granted. The existing tests should pass unchanged, which confirms this ordering.